The ad adapters cast the results of `activityReference.get()` and `layoutReference.get()` to types those references probably already yield. That clutters every load path and hides type errors. The casts should go, the imports that only served them should be dropped, and behavior should stay exactly the same.

In AduuAdapter, `adonLayout.activityReference.get()` is cast to `Context` twice. It is cast once for `AdManager.init` and once for `new AdView`. The `android.content.Context` import exists only for those casts. The sibling adapters do the same thing with `(Activity)` on `activityReference.get()`, `(MjLayout)` on `layoutReference.get()` and `MobwinAdapter.layoutRef.get()`, and `(RelativeLayout)` on `containerReference.get()` in AdBaiduAdapter. Removing these casts only compiles cleanly if the references are generically typed. I take that to mean `activityReference` probably holds an Activity, the layout references hold MjLayout, and `containerReference` holds a RelativeLayout. I still need to check those declarations before trusting that.

The fix is to delete the casts rather than add local variables or helpers. Deleting keeps each call identical, and an Activity still satisfies the `Context` parameters of the Aduu calls. After that, `Context` has no other use in this file, so its import goes too. Other adapters still need their `Activity`, `Context` or `RelativeLayout` imports, because they declare locals of those types or use `RelativeLayout.LayoutParams`.

The null handling and the listener registration are not touched. The check for this change is a clean compile. A test on one adapter would pin down that a load still creates the view and registers the listener.